The navigator types in the magazine details injection code have opaque letter-suffixed names: ActivityNavigatorE, ActivityNavigatorP and ActivityNavigatorI. Nothing tells you which screen each one opens, so wiring the wrong one is easy. Each should be typed by what it navigates to, such as the article viewer, so the factories and the MVI store say what they depend on.

NavigatorFactory currently implements Factory<ActivityNavigatorE>. Its provideNavigator returns component.getArticleViewerNavigator() through Preconditions.checkNotNullFromProvides. So the component accessor already says "article viewer", and the exposed type hides that. The same gap holds for AlmeTroNavigationRouterFactory, whose ActivityNavigatorP comes from getFennoDexNavigator(), and for the ActivityNavigatorI provider in AlmeTroMviStoreFactory. I'm renaming the type to ArticleViewerNavigator instead of adding a wrapper or alias. That makes the Factory parameter, provideNavigator's return type and get() agree with the accessor. The null check and the fetch on every get() stay exactly as they are.

Everything that names these types has to move together, or the graph stops compiling. That includes AlmeTroMviStoreFactory's providers, constructor, create and provideMviStore, plus the router factory. The navigation interfaces themselves, AlmeTroDependencies' return types and the module declarations probably need the rename too, and I still need to check those. A test should pin down that get() returns the component's article viewer navigator, and that a null from the component throws NullPointerException.